Callers working with measured values (time, volts, amps, frequency) cannot choose a sensible SI-prefixed unit from a minimum step size. They also cannot express a value as a whole count of some quantum. Without both, axis or step units have to be picked by hand. Float deltas that fall just below a decade, such as 0.00099999 instead of 0.001, then end up in the wrong unit.

DomainBases today offers set lookup and parsing helpers, but nothing that picks a base for a given resolution. The per-decade enums (TimeBase, VoltsBase, AmpsBase, FrequencyBase) are I3x10DomainBase. Only ordinals that are multiples of 3 carry flags, so I take the selectable SI prefixed bases from all().select(-1) on the first enum constant. I iterate them in order and keep the last one whose toCommonBase() quantum is at most minDelta. That relies on select returning bases ordered from fine to coarse, which I probably still need to confirm in the set implementation. If no base qualifies, the first (finest) one is the fallback. A relative tolerance of 1e-6 keeps a delta like 0.0009999999 choosing ms rather than us.

For rounding to units I add toUnits, which divides by the quantum's double value and applies Math.round. It works in doubles rather than BigDecimal because the value is already a double. Tests should cover exact decades, a value just below a decade, a delta below the finest base, and negative values in toUnits.